The scroll-update handler in the viewer package is out of step with the view class it serves. The view's fields, helpers and error callback are being renamed to clearer names, and sibling handlers such as the touch handler and the full-complete handler are moving with it. This handler still uses the old names, so it no longer builds against the view. It should use the view's current members with exactly the same behaviour: bookmark position saving, drawing of user marks, the one-shot pending-bookmark jump, loupe updates and error reporting all stay as they are.

Today this handler reaches straight into its owning view. In updateBookmarkPosition it stores the flow id and the start and end offsets on the view. When bookmarking is enabled, it works out whether the view is idle. That means there is no selection handler or the selection handler's state is 0, and in either case no binding wait is pending. It also checks that any movie view is stopped. It then passes the combined flag to BookmarkControl.savePosition along with the book id. updateDraw feeds the loupe listener when the view status is 6. It then branches on content type. Type 4 saves only the start offset and drops any pending bookmark data. Type 2 saves the start offset and refreshes an open dict view through a static helper on XMDFView. Every other type saves the full range, draws user marks for bookmarks queried from BookmarkStore, restores the marker listener's colour and applies the pending bookmark at most once. Any exception goes to reportError.

The view is getting clearer member names. Its scroll position fields become markFlowId, markStartOffset and markEndOffset. bookmarkEnabled becomes isReady and isBindingWaiting becomes isMasked. selectionHandler becomes selectModeController, and bookMovieView becomes movieView. bookId becomes viewId, ixeLoupeListener becomes loupeController, bookmarkData becomes bookmarkRecord, and xmdfUI becomes uiBase. reportError becomes onException. The touch handler and the full-complete handler already follow these names, with isTurnBlocked becoming isBusy and gestureHandler becoming gestureController there. Once the view changes, this handler stops compiling, so it has to move with it.

Two calls here are not plain field reads. They are static helpers taking the view as their first argument: XMDFView.updateDictView(view, true) and XMDFView.findBookMarkByLocator(view, locator). I plan to call them as instance methods on the view, updateDictView(true) and toBookMark(locator). They only ever act on that one view, so receiver syntax says the same thing more directly. I still need to confirm that the view defines both with matching parameters and return types, and that toBookMark still returns null when no bookmark matches the locator, because the else branch that jumps to the top depends on that. I am not wrapping the view behind an interface or moving the logic into the view. The handler is tightly bound to the view anyway, and a pure rename keeps the review easy.

The control flow must stay exactly as it is. In updateBookmarkPosition the position fields are still written before the ready check, so they update even when saving is skipped. The idle flag is false when the selection controller's state is not 0, and also when the view is masked. In updateDraw, bookmarkRecord is cleared inside the matching branch before jumpToBookMark or jumpToTop runs. It is then cleared again unconditionally, so an out-of-range record never causes a later jump. The offset still comes from the record's getColor(), and the user-mark query still passes query type 1.

Other code needs the same treatment. Any remaining reference to the old names in the package, such as the gesture handler or other listeners, probably has to be updated at the same time. ContentType.getInstance() is already in use here, and the view file imports it now in place of CurrentContent, which suggests that rename is settled. The view's import of XmdfUIBase$CompleteListener is unusual, and I should check that it resolves in this build rather than assume it does.

Tests should pin down the behaviour, not the names. savePosition should receive the view id, the given offsets and a flag that is false whenever the selection controller is active, the view is masked or the movie is playing. Nothing should be saved when the view is not ready. For type 4, a non-null start mark should clear the pending record. In the default branch, the pending record should be cleared whether or not it is in range, and jumpToTop should be used when toBookMark returns null. An exception thrown inside updateDraw should reach onException rather than propagate.